When the server rejects a create-group request (any code other than 200), the user only sees the error message. After that the create action stays blocked, so they cannot try again without leaving the screen. A rejected request should let the user retry.

Before starting SubmitCreateGroupAsyncTask, the submit handler sets canCreateGroup to false so that a second tap cannot fire a duplicate request. That flag goes back to true only in one case: code 200 with no group that can be parsed from the reply. In the rejected branch the code shows a Toast with msgcontent and never clears the flag. So after one server-side rejection the create button stays dead for the rest of the activity's life.

The fix is to set canCreateGroup back to true in that else branch, before the Toast. I want to keep the flag set on success, since that path finishes the activity. I also update the comment at the submit site so it describes both reset cases. While I'm here, I pass GroupMemberActivity1.this as the Toast's context rather than the separate context field, which makes the binding to the activity explicit. A test should drive a non-200 response and check that a second submit starts a new request. It should also check that a tap during an in-flight request is still ignored.